The color card item binding only lets callers set the ChoiceColorCardListEntity. Nothing holds it, so it cannot be read back. Callers need to get the bound color card from the binding, as other generated-style bindings allow, and the value should work as a bindable property.

Right now ColorCardItemBaseBinding has only the abstract setColorCard, and its Javadoc says it takes a nullable entity with no field declared for it. The subclass ChoiceColorCardItemBinding's setColorCard has an empty body, so the entity is thrown away. Nothing can ask the binding which color card it currently shows. This is the same gap I'm closing across the other base bindings: ShipItemBinding, DetailItemListContentBinding, VersionCraftTypeBinding and the rest.

I'll add a protected mColorCard field to the base class, mark it @Bindable, and import androidx.databinding.Bindable. I'll add a @Nullable getColorCard that returns it. setColorCard stays abstract, because subclasses decide how they rebind. Putting the field in the base class avoids repeating storage in every subclass. ChoiceColorCardItemBinding has to assign mColorCard in its setter. Any other subclasses probably need the same change, and I still need to check for them. The Javadoc saying no field is declared goes stale and needs rewording. A test should set an entity, and then null, and check that getColorCard returns exactly what was set.